The pool-parameter handlers in the WebLogic RAR descriptor loaders call trim twice in a row on the same text before parsing it as an integer. The second trim does nothing. This affects shrink period, connection duration time, max idle time, cleanup frequency and capacity increment, in both the Connector11 and Connector10 loaders. The doubled call is noise: it suggests a subtlety that does not exist and makes readers pause. I want these parses tidied to a single trim, with parsing, validation and error behaviour left exactly as they are now.

Each of these handlers has the same shape. It checks whether the trimmed value is non-empty, then passes value.trim().trim() to Integer.parseInt. Some handlers then run a validator, such as validateShrinkPeriodMinutes, validateMaxIdleTime or validateCapacityIncrement, and finally set the result on the WeblogicRAMBeanImpl. The second trim has no effect, because trim on an already-trimmed string returns an equal string. So the current code is redundant rather than wrong. The fix is purely cosmetic: collapse it to one trim in each of the parse calls.

I considered going further. I could trim once into a local and reuse it for both the emptiness check and the parse, or pull all of these into a shared parse-positive-int helper. Either would change more lines across two loader classes that are clearly meant to mirror each other, and a helper would invite changing the error handling. The comments stress that NumberFormatException escapes unwrapped by SAXProcessorException, and that some values are unvalidated. I don't want to touch those behaviours here. Dropping the extra call keeps every handler's semantics identical, including leaving the bean untouched on empty text.

The same pattern exists in the Connector10 loader (cleanup frequency, shrink period, duration time, capacity increment), so I'll change both files together. Other loaders probably contain it too and still need a grep. The change is behaviour-preserving, so a test only needs to pin down existing behaviour. Surrounding whitespace such as " 5 " should still parse to 5. Whitespace-only text should still leave the bean value unchanged. Non-numeric text should still throw NumberFormatException. Capacity increment should still be validated against whatever max and initial capacity are already on the bean.